In ConfigDto, the promotionalContent and tutorialVideos lists, both the fields and the constructor parameters, are raw List types. Anyone reading them gets untyped elements, which pushes casts onto callers and hides mistakes until runtime. These lists should declare what they actually hold.

ConfigDto is an immutable holder with final fields: outage, electricVehicle, generalSettings, stationLocator, payments, loyalty, gamification, carWash, and two lists. Every other member has a concrete type, but promotionalContent and tutorialVideos are declared as raw List both on the fields and in the constructor. The compiler can't check what goes into them, and callers have to cast each element. The right fix is to parameterize both lists with their real element types, List<PromotionalContentEntity2> and List<TutorialVideosEntity>, rather than something loose like List<?> or List<Object>. Those types are probably what the configuration parsing produces already.

Call sites that construct ConfigDto or read these two fields need a look. Anything that passes a raw or differently typed list will now fail to compile or give unchecked warnings, and existing casts can go. Narrowing the generic types doesn't change runtime behaviour, so tests should confirm the configuration still loads and that both lists come back with the expected element types.